The lobby's race panels, tournament tickets, game buttons and search results still reach style JSON and translated text through the old helper names in the auth package. The codebase now has two names for the same JSON and text-lookup helpers, and the old ones are being retired. Every caller, the active race panel included, should use the single JSON helper and `TextResources` for styles and translations. Screens must look and read exactly as they do today: the same fallback paddings, margins and divider height, and the same translated labels.

`RaceViewHolder` reads all of its styling through `JsonHelper`. It takes `prizeStyles` from `asObject` on the "races_active" style. It reads `mainLayoutPadding` with `toInt` and a fallback of 4, and `dividerHeight` with `toFloat` and a fallback of 1f. The image margins use `toInt` with fallbacks of 2 and 0, and the leaderboard vertical padding uses 4. The Play button label comes from `getStringAt(cfg, "casino_races", "playLbl")`, with an elvis to an empty string. Text goes through a `localization` field that points at the `Translations` object, and the holder calls `translate` on it for keys like "TXTCLI_Rank".

The problem is duplication of names, not behaviour. `TextResources` is already imported and used in `SearchResultViewHolder`, so text lookup has two entry points. The JSON helper is moving to `JsonUtils` in the same way. Leaving this holder on the old names blocks retiring them. It also keeps readers guessing which helper is the real one.

I am switching the references directly rather than adding type aliases or a forwarding shim under the old names. A shim would just extend the period when both names coexist. The `localization` field is worth keeping as-is and only re-pointing at `TextResources`. That way every `localization.translate(...)` call further down the holder stays untouched, and the edit is limited to the imports and the few helper calls. The existing KDoc on the padding and divider fields still describes the fallbacks correctly, since those values don't change.

The risk is in semantics, not syntax. I need to confirm that `JsonUtils.toInt`, `toFloat`, `asObject` and `getStringAt` behave like the old helpers when a style key is missing or holds the wrong type. Otherwise the fallbacks of 4, 1f, 2 and 0 could silently stop applying. `getStringAt` must still return a nullable result, so that the `?: ""` path and the `isNonEmptyString` check keep picking the translated Play text when the config has no label. `TextResources.translate` must accept a bare key the way `Translations.translate` did from Kotlin.

Other callers move too. `TicketAdapter` statically imports `translate`, so it needs the `TextResources` version. `GameButtonAdapter` uses `getObject` and `getString` as well, so those must exist under the new helper. The Java callers are the delicate part. `RaceResultViewHolder` calls `translateDefaulted` with a mask and nulls, and `SearchResultViewHolder` calls `translate$default` with mask 62. Those become plain `translate("key")` and `translate("key", value)` calls. That probably means `TextResources.translate` needs Java-visible overloads. The mask comment above the search labels becomes stale and should probably be reworded. Beyond these, I still need a project-wide search for any remaining `JsonHelper` or `Translations` imports in files I haven't touched yet.

A test should pin down that a style sheet missing these keys still yields the documented fallbacks for main padding, divider height, image margins and leaderboard padding. It should check that a non-empty `playLbl` in the lobby config still overrides the translated Play text, while an absent one falls back to the translation. It should also confirm that the rank header text is unchanged. On the Java side, a rank of 0 or less should still format "TXTMOB_RankX_N0" with the empty placeholder, matching what the defaulted call produced before.